BannerAdapter still sets ImageLoader.Builder fields by their old names, url and placeholder. The builder's fields are being renamed across the app, so this adapter has to use the new names. Otherwise it stops compiling and banners lose their image and placeholder.

In BannerAdapter, the bind step takes a builder from getImageHelperOrDefault(). It sets builder.url from banner.getImageUrl() and fadeDuration to 0. It then picks builder.placeholder: banner_default_small when BannerX.ScreenFlags.getScreenFlag() returns 1, banner_default otherwise. It loads into a BannerImageTarget wrapping the banner_x_iv1 view. The other callers I'm updating use the builder under the new names urlPath, placeholderId and errorId. So this adapter is probably one of the remaining users of the old fields. I switch url to urlPath and placeholder to placeholderId.

I keep the values and the screen-flag choice exactly as they are. I don't touch fadeDuration, since none of the other callers I'm changing assign it and I can't assume it was renamed. I still need to confirm that name against the builder. The compile is the main check. A test should pin the placeholder choice for flag 1 and for any other value, plus the image url passed through.